The print release screen asks the Pharos authenticator for a token, but nothing in the app ever sees the reply, so the token never reaches the web session and the user isn't signed in when the release page loads. The app needs to collect the token sent back in answer to its request and make it usable for the embedded web content's session.

Right now `acquireToken` sends the GET_TOKEN_REQ ordered broadcast with the provider permission and stops there. With no final result receiver, whatever the authenticator writes into the result data on the way back is lost. I'll use the longer form of `sendOrderedBroadcast`, which takes a final receiver. I'll pass a new `TokenReceiver` from the worker package with no scheduler, an initial code of `Activity.RESULT_OK`, and no initial data or extras. That way the receiver always runs last and reads what the providers filled in. This is simpler than registering a separate receiver for some reply action, which would add a second protocol and lifecycle cleanup. The receiver will probably put the token into the WebView cookie store. So I'm also calling `CookieSyncManager.createInstance(this)` early in `onCreate`, before any cookie sync might happen.

Edge cases: no authenticator installed, or the provider aborts or leaves no data. The receiver then runs with the initial `RESULT_OK` and empty data, so it has to check for a missing token and not treat the default code as success. A test should confirm the final receiver gets the token the provider set, and that an empty reply doesn't crash or set a bogus cookie.